Commenting on a moment from its detail screen does not work. The comment text is sent to the homework-comment endpoint under an `id` field, so it never lands on the moment. A typed comment should be saved against that moment and then show up in its comment list.

In DynamicMsgActivity, feeling() builds a BaseParams holding the current Id and the trimmed Feeling text, then posts it encrypted. It sends them to the careu homework "plHomeWork" path with the key `id`. That path and key look like they were copied from the homework comment flow. The moment detail screen needs the moment evaluate endpoint, which probably expects the moment identifier as `momentId`. I am changing only the URL and that one key. Encryption, the JsonCallback, and the AES decrypt of the response stay as they are. The doc comment will say that it comments on the moment.

The new moments test checks the whole flow. It publishes a picture moment, opens DynamicMsgActivity with its Id, and submits "画得真好" via IME_ACTION_DONE. It then expects the field to clear and the first row's tv_msg to show the text. The fake backend must accept `momentId` on the evaluate path. I still need to check that the success handler reloads the comment list.